When the coroutine running Google sign-in is cancelled, for example because the screen goes away, `signIn` treats the cancellation as an ordinary sign-in failure and returns it as a failed result. Cancellation should propagate to the caller so structured concurrency still holds.

Right now `signIn` wraps `doSignIn` in `runCatching`, which catches every Throwable. That includes `CancellationException`, which is thrown from suspension points such as the `await` on the Play services task or a `CompletableDeferred` when the caller's scope is cancelled. The cancelled coroutine then goes on as if it had a normal failure and hands back `Result.failure`. Callers probably show an error or log a login problem for what was really just the user leaving.

I want to keep the `Result` contract for real failures, including the `LoginException` cases, and only let cancellation out. Adding `onFailure` that rethrows when the throwable is a `CancellationException` does that with the smallest change. Writing a try/catch by hand would work too, but it would mean rebuilding what `runCatching` already gives. I'll import the kotlinx `CancellationException` and update the KDoc to say cancellation is rethrown. A test should cancel the calling job during sign-in and check that `signIn` throws rather than returning a failure. It should also check that an `ApiException` still comes back as `Result.failure`.